Sorting saved ruler records by name only looks at the first character of each name. Records whose names start with the same letter land in an arbitrary order instead of alphabetical order. Name sorting, ascending and descending, should order records by their whole name.

Right now compareByNameAsc and compareByNameDesc take the first char of each entry's name, or '\u0000' when TextUtils.isEmpty says the name is null or empty. They then return the difference of those two chars. Two names that share a first letter, like "Table" and "Tape", compare as equal, so the sort leaves them in whatever order they came in. I want to compare the full strings. So I map an empty or null name to "" and use String.compareTo, and the descending version keeps the same idea by swapping its operands. Empty names still sort first in ascending order, just as the '\u0000' fallback made them do.

compareTo is case-sensitive and uses plain code-unit order, so "apple" sorts after "Zebra". That matches how the char subtraction already behaved, so nothing gets worse there. Whether case-insensitive or locale-aware ordering is wanted is a separate question. A test should check that names sharing a prefix sort fully, that null and empty names come first when ascending and last when descending, and that equal names compare as 0.